Several Robolectric test classes (battery saver, phone boost, CPU cooler, antivirus scan) each build their own fake installed apps and fake usage stats with private helpers. The copies have drifted apart: one sets a label but no process name, another sets flags but no label, and only one records time in the foreground. Every new screen test copies the setup again. I want a single shared way for tests to put another app on the device and mark it as recently used, so that all these tests describe apps the same way and new tests don't have to paste boilerplate.

Today BatterySaverTest has its own private install(packageName, label), which fills in a PackageInfo with a package name and a non-localized label, no process name and no flags. It also has usedRecently, which adds a daily UsageStats entry last used one second ago, spanning an hour, with a minute of foreground time. PhoneBoostTest has a different install that takes flags and a process name but no label, and a used(packageName, minutesAgo) that sets no foreground time. CoolerTest and AntiVirusScanTest each carry yet another variant. The app data the screens see therefore depends on which test built it.

I'll move this into one test-only helper class in the base test package. It gets two static methods. install takes a name, a label and flags, and sets packageName, processName, nonLocalizedLabel and flags. used takes a package and minutes ago, and includes sixty seconds of foreground time. It reaches the package and usage-stats managers through RuntimeEnvironment.getApplication(), so it needs no test instance. I'm going with the minutes-ago form rather than usedRecently's fixed one second, because PhoneBoostTest needs to order apps by recency. I'm keeping the foreground time because BatterySaver probably filters on it.

In BatterySaverTest the three installs become install(name, label, 0), and the three usedRecently calls become used(name, 1). That shifts last use from one second ago to one minute ago, and the stats window from an hour to a minute. The battery scanner's query presumably covers a range well beyond a minute, but that's worth confirming when I run the test. The local helpers and the now-unused imports (UsageStatsManager, ApplicationInfo, PackageInfo, ShadowUsageStatsManager) go away.

The other tests need changes too. PhoneBoostTest keeps a small installWithIcon wrapper for the icon assertions, and passes a label for System UI. CoolerTest passes labels. AntiVirusScanTest's installApp delegates the package part to the shared helper. The real check is that each test keeps its existing assertions unchanged. BatterySaver should still find Mail and Game but not Idle. PhoneBoost should still skip the system-flagged app. Nothing new needs pinning beyond that behaviour staying the same.